The relative list item in the main screen needs a "today" marker: an image view with id iv_today. The item layout has to get this view, and the adapter has to reach it through the generated data binding for that item, the same way it already reaches the crown and select icons. Right now the binding does not know about the view at all, so code cannot show or hide the marker for entries that belong to today.

ItemRelativeMainBindingImpl registers the item's ids in sViewsWithIds, up to ivCrown at slot 13. It asks mapBindings for 14 slots and passes slots 0 through 13 to the ItemRelativeMainBinding super constructor. Slot 0 is the root RelativeLayout, which becomes rootLayout. After the super call the constructor reads rootLayout to clear its tag, so that line has to stay after the call.

To expose iv_today I register it at the next free index, 14. The slot count passed to mapBindings then rises to 15, so the bindings array has room for it. I append (ImageView) bindings[14] as the last super argument. I don't renumber the existing views, because the order of the current arguments is tied to the base class's parameter order, and appending is the least disruptive choice. The cast can use the fully qualified android.widget.ImageView. ImageView is already imported, so either form compiles.

The base class ItemRelativeMainBinding still needs a look. Its constructor has to take a trailing ImageView parameter and store it in a public field. Otherwise this constructor won't compile. The layout XML must actually declare an ImageView with id iv_today, or the slot will be null. A test should inflate the item and check that the new binding field is non-null and is the view with id R.id.iv_today. It should also check that the existing fields, such as ivCrown and iv_select, still point at the same views.